The promote-to-Discover operation editor panel has a label field for the "Documents per level:" caption whose name is misspelled as "Leval". The name no longer matches the spinner it sits beside, which is spelled "Level", and that makes the code harder to search and read. Correct the spelling so the naming is consistent. The caption users see and the layout should stay exactly as they are.

In PromoteToDiscoverPanel, the label placed at CC.xy(1, 19) with the text "Documents per level:" is held in a private JLabel field named labelDocsPerLeval. The field is created in the component setup, given a section comment of the same name, and added to the form. Its neighbour spinnerDocsPerLevel spells "Level" correctly, so anyone grepping for "DocsPerLevel" misses the label. The misspelling is the whole problem. Behaviour is fine, and only the identifier needs to change.

I'll rename the field to labelDocsPerLevel in its declaration, its instantiation, the setText and add calls, and the "//---- labelDocsPerLevel ----" section comment. That keeps the generated-style block consistent if the form is edited again later. The field is private, so any other references can only be in this class, but I still need to check the rest of the file for stray uses before compiling. If a separate form definition file keeps component names, it probably needs the same rename so the next regeneration doesn't bring the old name back, and that is worth a look. The visible text and grid position don't change, so no UI test is needed beyond confirming the class compiles and the panel still shows the caption at row 19.